The Koin view-model factories in the DI package, ReportFactory among them, are written against types and methods with unclear short names such as i_2, p, h_2, n and j.a.c.m.a. Nobody can tell from the code which library class or call each one means, and the code does not line up with the Kotlin standard library or Koin APIs as documented. They should read in terms of the real Kotlin and Koin types and methods, and keep exactly the same behaviour, so the wiring can be maintained and checked.

ReportFactory today extends i_2 and implements p over j.a.c.m.a and j.a.c.j.a. Its method f null-checks both arguments through h_2.f with the labels "$receiver" and "it". It then builds a TicketViewModel from the AppService it resolves with scope.g(n.a(AppService.class), null, null). From the shapes and the way they are used, i_2 is Kotlin's Lambda and p is Function2. h_2.f is Intrinsics.checkParameterIsNotNull and n.a is Reflection.getOrCreateKotlinClass. On the Koin side, j.a.c.m.a is Scope, j.a.c.j.a is DefinitionParameters, and g is Scope.get. The problem is only naming. So I swap in the real imports, rename f to invoke so it actually implements Function2, and keep every argument, check label and null qualifier exactly as it is. I am not rewriting these factories as Kotlin lambdas inside a module definition. That would touch far more than this package needs.

Home, Login, Splash, BaseViewModel and AuthReport factories follow the same template, so they get the same treatment in step. Whatever code calls these factories probably needs a look so that nothing still calls f. The doc comment says ReportFactory builds TicketViewModel, and I keep what it builds. Whether the class name fits that is a separate question for later. A test should check that invoke returns a fresh TicketViewModel on each call when the scope supplies an AppService, and that it throws when either argument is null.